The icon image in each "more apps" grid cell comes out only a few pixels tall, so the app icons are nearly invisible. On a 1080-pixel-wide screen with three columns, each cell is 360 pixels wide but the icon height comes out around 4 pixels. The icon should scale with its column's width. Separately, icons that are not yet cached sometimes never appear and never get written to the share directory for later use. Both problems need fixing so the grid reliably shows properly sized icons.

In onBindViewHolder I compute item_width as the screen width divided by the column count. The icon height then divides the screen width by item_width, which just gives back the column count, and multiplies that by 1.5. With 1080 and 3 columns that is 1080/360=3, times 1.5, truncated to 4 pixels. The existing comment even describes this, so the intent was clearly lost. I want the height derived from item_width directly. Making it two thirds of the column width gives 360/1.5=240 in the example. I will also reword the comment to say so. The large-screen branch that follows is left alone.

The uncached path hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, so nothing else holds this one. A garbage collection during the download can discard it. Then onBitmapLoaded never runs: the image is not shown and not written to the share directory. The fix is to give MyViewHolder an iconTarget field and assign the Target into it at the call. The row then keeps the Target alive while it is bound. Binding again replaces the field, so an older Target for that recycled row may be dropped, which is acceptable.

For the test, I will pin a screen configuration of w360dp-h640dp-xxhdpi, which gives 1080 pixels and three columns. I will assert that the first cell's icon is at least a third of the cell width tall, which the old 4-pixel height fails. The wait loop should call System.gc() on each pass, so that a weakly held Target would actually be lost without the new field. The icon-file check then covers that fix.